The startup screen's two config requests, and the privacy screen's policy requests, are written against single-letter names: a request type `r`, calls such as `n`, `q`, `b`, `g` and `a`, and a cast to `f_2`. Nobody reading this code can tell what each step does. That makes it risky to change the startup flow, which must always move on. The request code should use the HTTP and lifecycle library's normal, readable API. Behaviour must stay the same: same endpoints, same query parameters, binding to the screen's lifecycle, and the same observer callbacks.

Right now `requestAdConfig` and `requestAppConfig` each build a request with `RxHttp.n("api/queryConfigByKey")`, held in a variable of the unclear type `r`. They add the key with `q` and map the response to `AdConfigModel` with `b`. They pass `RxLife.c(this)` through `g`, cast the result to `f_2`, and subscribe a `DisposableObserver` through `a`. `requestAdConfig` sends `AppConfig.getConfigKey()` as the key, and `requestAppConfig` sends the fixed "gu.shi.read". The observer bodies hold the real logic, including the promise that every outcome ends in `onConfigLoaded`. I want to leave those bodies alone.

My plan is a one-to-one move onto the library's named calls. `RxHttp.get` builds a no-body request held as `RxHttpNoBodyParam`, and `add` sets the query parameter. `asClass(AdConfigModel.class)` parses the response. `.to(RxLife.toMain(this))` ties the request to the activity and delivers the result on the main thread. `subscribe` attaches the same observer. With the typed `to` call, the cast to `f_2` is no longer needed, so that import and the import of `k.f.i.r` can go.

I am mapping `g(RxLife.c(this))` to `toMain`, which I infer is probably the equivalent. The observers touch the UI and start the next screen, so main-thread delivery is what they need. I still need to check this against the library version in the build. The same pattern appears in `PrivacyActivity`'s two `getPolicyInfo` calls, which send `umengid` and `channelId`. Other callers probably use it too and need a search.

A test should check three things. First, each request hits the same path with the same parameter names and values as before. Second, the callbacks run on the main thread. Third, the subscription is disposed when the activity is destroyed. It should also confirm that a failed request still reaches `onConfigLoaded`, so startup never stalls.